The email notifier ignores the mail host configured on the notifier itself. That setting only decides whether the payload's host gets used, which can even be null. Delivery should use the payload's host when given, otherwise the notifier's configured host, otherwise localhost. The mail transport should also always be closed when sending fails.

Right now, when the notifier's `mailHost` is non-null, `MAIL_HOST_PROPERTY` is set to `ePayload.getMailHost()`, so the configured host never reaches the properties. If the payload carries no host, putting that null into `mProps` throws a `NullPointerException`. When `mailHost` is null, the payload's host is ignored and we fall back to `LOCALHOST`. The existing comment even admits the configured host only selects a branch. I want a clear precedence instead: the payload host first, then `mailHost`, then `LOCALHOST`. This keeps per-message overrides working and makes the notifier-level setting meaningful.

Separately, if `ts.sendMessage` throws, `ts.close()` is skipped and the connection stays open. The outer catch then logs and swallows the error. Wrapping the send in try/finally closes the transport either way. The exception still propagates to the existing handler, so the logging behaviour is unchanged.

Tests should pin down the three host cases and check that close is called when sendMessage fails.